The waste/review list screen in the car-handover section has a few loose ends. When there is no network, the fail layout appears, but the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck in a searching state. The same happens when parsing a response throws: the user gets a system-error toast and the indicator never stops. A pull-to-refresh that returns no data clears the backing list, but the visible list keeps showing the old rows. Recreating the fragment's view without a destroy in between also registers a second status broadcast receiver. These should be fixed so the screen always settles and shows accurate state.

Right now onCreateView calls registerStatusReceiver every time, and that registers against the activity. The field is overwritten, but only the last receiver is unregistered in onDestroy. If the fragment goes through several view creations, for example in a back stack, earlier receivers leak and deliver duplicate broadcasts. The simplest fix is to register only when receiver is null. onDestroy already unregisters it, and I expect it also nulls the field, which I still need to check. If it doesn't, a re-created fragment instance starts with null anyway, so the guard holds. I'll update the doc comment to say registration happens on the first onCreateView.

In requestData, the offline branch only makes loadFailLayout visible. The searching flag stays true and the spinner keeps running, so a later pull or search may be blocked or look frozen. I'll clear searching and call stopRefreshing there. stopRefreshing already exists and probably stops whichever indicator matches loadMode, so I'm reusing it rather than touching the refresh views directly. offset and loadMode stay untouched, which matches the documented behaviour.

In onResponse, the catch block only prints the stack trace and toasts. A null "result" or "model" leaves the indicator spinning, so stopRefreshing goes there too. searching and pendingRefresh are documented as cleared by any response, presumably before the parse that might throw, so I won't clear them again in the catch. That still needs a look.

In the empty-result branch with loadMode == 2, jiaocheList.clear() runs without telling the adapter, so the ListView shows stale rows and could become inconsistent with the data. I'll call notifyDataSetChanged, with a null check on the adapter because it may not be built yet on the first load. Tests should cover these cases: the offline path stops the indicator and resets searching; a malformed response stops the indicator; an empty pull-to-refresh empties the visible list; and repeated onCreateView calls register only once.